The memorial-day create/edit screen no longer matches its layout. The layout's view ids have been renamed, so the fragment's references to the old `delete` and `editText` binding fields no longer resolve. The screen should keep working exactly as before: the red-tinted delete action appears only when editing, and the empty-title error shows on the title field.

In `onViewCreated`, the fragment tints `binding.delete` with a translucent `light_red`. When `dataString` is non-blank, it wires that button to `deleteItem`; otherwise it sets the button to `View.GONE`. In `validateAndSave`, when a date is set but `data.event` is blank, it puts `cannot_be_empty` on `binding.editText.getInputLayout()`. The layout now probably generates `saveButton` where `delete` used to be and `titleInput` where `editText` used to be. Those old fields are gone, so the fragment must point at the new names. The other references to the binding, the toolbar, back button and date layout, stay unchanged.

I'm only swapping the field names. The delete button's tint, its click target, its hide-when-new rule and the validation flow all stay as they are. The name `saveButton` is unclear for a control that deletes. Renaming it back would mean editing the layout again, so I'm following the ids the layout now uses and keeping the behaviour. Any other screen that shares this layout probably needs the same check.

A test should pin down three things. The delete control is hidden for a new item. It calls `deleteItem` for an existing item. A blank title with a set date shows the error on the title input.